This file's imports point at packages that no longer hold those classes after the code was split into a shared library and app packages, so it does not compile. The imports need to name the packages where PlaceDetail, SigEventDetail, DblVerScrollView, ResizeLayout, DialogUtils and the other utilities now live, so the file builds again.

The file imports PlaceDetail, SigEventDetail, DblVerScrollView, ResizeLayout and the utility classes ApiUrls, CommonUtils, DialogUtils, HttpUtils and LengthInputFilter from com.android.telvara subpackages. Those classes have moved. The models, the DblVerScrollView widget and most utilities now sit under com.android.tataufo. DialogUtils and ResizeLayout are in the com.telvara.tatalib library. The old imports no longer resolve. I only repoint the imports to the same class names in their new packages, matching what the sibling files are getting. MyCustomButtonTitleWidget stays at com.android.telvara.widget, because other files still import it from there. Nothing in the class body needs to change unless a moved class also changed its API, and I still need to check that.

Another choice would be to add aliases or wrapper classes in the old packages. That would leave the split half-done, so I am not doing it. The real test is that the module compiles. After that, a quick run of the screen should confirm that the ResizeLayout and DblVerScrollView layout references still inflate from their new packages.